Unmarshalling a term definition does not handle the content that its base types define. Inherited child elements such as `Header`, inherited attributes such as `mediaTimeBase`, `mediaTimeUnit`, `timeBase` and `timeUnit`, and the `phoneticAlphabet`, `phoneticTranscription` and `xml:lang` attributes and text of a term's `Name` should be parsed the same way they are for the base types themselves. Today they are passed back to the type's own unmarshaller instead of the base type's, so these values are probably lost or parsing goes wrong. MPEG-7 documents that use term definitions need to load completely and correctly.

In this file, each unmarshaller reaches a point, state 3 for attributes and elements and the matching leave and text branches, where it has finished its own content and hands the rest to a fresh handler, moving to state 4. It does this through calls like `spawnHandlerFromEnterElement(new Unmarshaller(context), 4, ...)`. The handler is meant to be the base type's unmarshaller. In the related files the generated code says this outright: "the inherited content is handled by the base type's unmarshaller". That base type is `DSTypeImpl` for `TermDefinitionBaseTypeImpl` and `TextualTypeImpl` for the nested `NameTypeImpl`.

The cause is Java name resolution. Inside a nested class named `Unmarshaller`, the bare name `Unmarshaller` resolves to that same class, not to the inherited base-type class that has the same simple name. So `new Unmarshaller(context)` creates another copy of the current type's unmarshaller. That copy starts fresh, meets the same `Header` element or `timeBase` attribute, and probably spawns yet another copy. The inherited content is never given to code that knows how to store it. At best those values are dropped. At worst the spawning repeats until the stack is exhausted.

My fix is to say which `Unmarshaller` I mean by using a qualified inner-class creation expression. I cast the outer instance to the base type and call `.new Unmarshaller(context)` on it. For the term definition body that is `((org.caltatro.mpeg7.impl.DSTypeImpl) org.caltatro.mpeg7.impl.TermDefinitionBaseTypeImpl.this)`. For the name handling it is the same form with `TextualTypeImpl` and `TermDefinitionBaseTypeImpl.NameTypeImpl.this`. With `expr.new Unmarshaller(...)`, the class is looked up among the members of the compile-time type of `expr`. The cast therefore selects the base class's inner unmarshaller while keeping the same object as its outer instance, so values are written into this very instance.

I also thought about writing `super`-style references or renaming the inner classes. Renaming would touch every generated type and break the shared pattern. A qualified creation expression is already used elsewhere, for example `SummaryPreferencesTypeImpl` and `InlineTermDefinitionTypeImpl`. I use fully qualified class names so that no import or shadowing can make them ambiguous, matching how the companion files are being written. The casts are plain upcasts, so they cannot fail at runtime.

Every branch has to change, not only the ones I can see failing. That covers each named attribute branch, including the empty-name one, the fall-through default for enter-element, enter-attribute, leave-element and leave-attribute, and the text branch. If any one of them still used the bare form, that path would keep spawning its own type. The target state stays 4 everywhere, and the surrounding checks and early returns stay as they are. The same correction is needed in `DSTypeImpl`, which should hand off to `Mpeg7BaseTypeImpl`, and in other generated types that follow this pattern. Those probably still need a look one by one, to confirm each cast names the correct immediate base type.

A test should unmarshal a term definition that has a `Header` child and each of the `timeBase`, `timeUnit`, `mediaTimeBase` and `mediaTimeUnit` attributes. It should check that the values come back on the object and that parsing ends without a stack overflow. A second case should give a `Name` with `xml:lang`, `phoneticAlphabet`, `phoneticTranscription` and text content, and check that all of them are kept. A round trip of marshalling and then unmarshalling the same document would pin down that nothing inherited is silently dropped.